The member module needs to know which member server to call, the WeChat app id and secret, the WeCom corp id and the customer-service link. Right now the host app has no way to give it these values. The host app should supply them itself so the shared framework carries no per-app settings. Separately, the app's VIP agreement link currently comes back empty, so no agreement page can open.

Today MyApplication, our YHApplication subclass, gives the framework its policy URLs through overrides, but getVipAgreementUrl returns null even though VIP_AGREEMENT_URL probably exists alongside the other URL constants. YHApplication is gaining an abstract getMemberConfig returning a MemberConfig, so this subclass will not compile until it implements it. I'll follow the pattern the class already uses: public static String fields holding placeholder values (base URL, WeChat app id and secret, corp id, KF URL) that each app fills in. The override builds a MemberConfig from those fields.

The member module's ApiClient reads the base URL once, at its first request. So if MEMBER_BASE_URL is reassigned after that, the change probably won't take effect. I'll say that in a comment. The placeholder strings must be replaced before release or the member calls will go to example hosts. Any other YHApplication subclasses need the same override. A test should check that getMemberConfig hands the field values through unchanged, and that getVipAgreementUrl no longer returns null.